When a refresh or first-page load of the grow-up record list comes back with an empty or null list, the old records stay on screen. Page 1 should clear the list in that case, so the display matches the server and the empty hint can appear.

Today the callback checks whether data.getList() is non-null and non-empty. If it is, page 1 calls adapter.setData and later pages call adapter.addData. If it isn't, nothing happens to the adapter at all, and the comment says so plainly: on page 1 the old rows are left in place. After a pull-to-refresh that returns nothing, the user keeps seeing records that no longer exist. The empty hint is also tied to the whole adapter rather than to this response, so it probably never shows either.

I'll add a branch for an empty response on page 1 that clears adapter.getData() and calls notifyDataSetChanged. I'm not passing a null list to setData, because I haven't checked how setData handles null. Later pages with an empty response still leave the adapter alone, which is right for pagination. I'll update the comment to match. A test should check that an empty page 1 after a populated load empties the adapter and shows the hint, and that an empty page 2 keeps the existing rows.